The income statement screen tracks its panel and date-picker state in four booleans named flag, flag1, flag2 and flag3. Nothing in those names says what each one means, so anyone working on the date panel, the filter panel or the confirm button has to trace every assignment to tell them apart. The withdrawal detail screen has the same four fields with the same problem. The state variables should have names that say what they track: which panel is open, and whether each date has been picked. Behaviour must not change at all.

In this activity, four booleans drive the screen. flag goes true when the rel toggle hides the list and shows rel_year1, and false when the toggle or the confirm button closes that panel again. flag3 does the same for the filter panel rel_shaixuan. It is set by linearlayout_shuai_layout and cleared by button_cancell and by the other confirm path. flag1 and flag2 are set inside the two DatePickerDialog callbacks, and nothing I can see resets them. button_OK only checks them together, before it calls compareTime. The existing comments already explain this, with notes like "stays true once set" and "only one panel shows at a time". The names themselves do not carry that meaning.

The real problem is readability. A reader meeting "if(flag1&&flag2)" has to find both callbacks to learn it means "both dates chosen". "if(flag)" next to "if(!flag3)" gives no hint that they guard two different panels. The withdrawal detail activity has the same four fields under the same names, and its javadoc describes them in words. So I rename them the same way in both files: dateOpen, beginPicked, endPicked and filterOpen. A matching vocabulary across the two screens is worth more than getting each name perfect on its own.

I considered two other options. I could keep the names and add more comments, but the comments are already there and the names are still opaque at each use site. I could also fold the two panel booleans into one enum, since the code keeps them mutually exclusive by disabling the other toggle. That would change control flow and could break the enable/disable coupling, so it is out of scope for a pure rename. Removing the old "only one panel" rule is also out of scope.

Edge cases are mostly about not slipping. Every read and write has to move together: the declarations, button_cancell, the second close path, the rel toggle's two branches, both date callbacks, and button_OK's guard and its nested close. button_OK relies on each branch ending in its own break so that control does not fall through into linearlayout_shuai_layout, and the comment warns about that. I will not touch the break structure. The local flag_time is a different thing and keeps its name. The Chinese inline comments stay next to the renamed fields. In the withdrawal screen the javadoc has to be rewritten in the new names, or it will describe fields that no longer exist.

The two files shown are not the only ones changing. Other files with a similar flag pattern probably need a look, so the vocabulary stays consistent. I also need to confirm that nothing outside these classes refers to the fields. They are private, so the compiler will catch any reference I miss.

A test should pin down that behaviour is the same as before. Pressing rel shows rel_year1, hides refresh and srls_List, and disables linearlayout_shuai, and pressing it again restores everything. Opening the filter panel disables rel, and cancel re-enables it and resets the text colour and image. button_OK does nothing useful until both dates have been picked, and once it succeeds it closes the date panel if it was open. A second round of picking should still work without picking both dates again, because the picked state stays set.